The Program model's fields get new names: id, channelEpgId, startDateMs, endDateMs, genre, image, imageWithTitle and subGenre. The mapper from the stored ProgramEntity still passes the old argument names, so it no longer compiles against the model. The stored entity and its columns must stay as they are. Only the mapping should follow the new names, so that cached programs keep loading.

Today toProgram copies a ProgramEntity into a Program using the old named arguments: broadcastId, channelId, startDate, endDate, category, picture, pictureWithTitle and genre. The Program constructor now takes id, channelEpgId, startDateMs, endDateMs, genre, image, imageWithTitle and subGenre. The entity side keeps its own names, so I only rename the left-hand side of each argument. The trap is genre. In the model it now means what the entity calls category. The entity's genre goes to subGenre. Mapping by name alone would silently swap the two string fields, and the compiler would not catch it.

The picture logic stays as it is. An empty or null picture gives null. Otherwise imageAbsoluteUrl is prepended when present. The other fields, such as isPrimeTime1, nextBroadcastId and the opta ids, keep the same names on both sides. Call sites that read program.broadcastId, program.picture and so on probably need a look too. A test should build an entity with distinct category and genre values and check that genre and subGenre land correctly. It should also cover the URL prefix case and the empty-picture case.